Push notifications from the messaging service never show up on devices. Android rejects any notification that has no small icon, and the one we build doesn't set one. Incoming pushes need to appear in the tray, and the service test should catch this failure.

Today FirebaseMessagingMasterService builds its notification with NotificationCompat.Builder on the common channel. It sets a title, text, priority and a PendingIntent that opens the activity, but no small icon. The system refuses to post a notification that lacks one, so real users see nothing. Robolectric's shadow NotificationManager still records the notification, so the existing test checks the title, the channel and the tap intent and passes anyway. That is why the bug went unnoticed.

The fix is to call setSmallIcon on the builder with a dedicated R.drawable.ic_notification. I'd avoid reusing the launcher icon, since status-bar icons are drawn as a monochrome silhouette and a full-color launcher image would likely show as a blob. That drawable probably still needs to be created, or checked if it already exists. In the test I'll assert that notification.smallIcon is not null, with a short comment explaining that the system rejects notifications without one. Then the test fails whenever the icon goes missing again.